The live event result dialog's binding class depends on an in-house interface with the unclear name `yg8` and a separate `ViewFinder` lookup helper. It should instead use the standard AndroidX view binding API. Sibling binding classes in the chat module rely on similar in-house helpers with differing method names, so the view lookup code is inconsistent and hard to follow. Moving the dialog binding onto the library API gives it the same contract and lookup behaviour that other AndroidX-based code expects. Binding must still fail on the first missing child and name that ID.

`DialogLiveEventResultBinding` currently implements an interface called `yg8`, whose purpose is unclear from the name alone. Its `bind` method resolves eighteen required children through `ViewFinder.findChildViewById`. Each lookup first assigns `id` and then searches. If the result is null, it breaks out of the labelled `missingId` block, so the error reports the first absent view, not the last one checked. The root `ConstraintLayout` is held separately from the three nested `ConstraintLayout` children, which are looked up by their own IDs. One lookup, `title`, uses `com.hbb20.R.id.title` instead of this module's R class.

The problem is the dependency on in-house helpers that do the same job as the AndroidX view binding library. Looking across the chat module's binding classes, the helper is called in several ways: `ViewFinder.findView` with an explicit cast, `ViewFinder.findChildView`, `ViewFinder.findOptionalViewById`, and here `ViewFinder.findChildViewById`. Some classes implement an in-house `ViewBinding` type, and this one implements `yg8`. That spread makes it hard to know whether every binding behaves the same way. It also stops these classes from being passed to anything that expects `androidx.viewbinding.ViewBinding`.

My approach is to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I could have kept `ViewFinder` and only renamed the interface. That would leave the mixed helpers in place, and it would not give one shared lookup behaviour across the module. The library method is generic over the view type, so the typed local declarations in this file keep working without casts, just as they did with `ViewFinder.findChildViewById`. The other binding classes are moving to the same pair of imports. Some keep their existing casts, which are harmless. `getRoot` should already satisfy the AndroidX interface, since the class holds a non-null `ConstraintLayout rootView`, but I still need to confirm the method signature matches.

The control flow does not change. The `missingId` label, the order of the lookups, the assignment of `id` before each search, and the shared throw after the block all stay as they are. The first missing child is therefore still the one reported. The cross-module `com.hbb20.R.id.title` lookup keeps its library ID. As I understand the library, `findChildViewById` searches the root's children and does not match the root view itself. That fits the comment that the nested layouts are distinct from the root. I still need to check that the old helper did not rely on matching the root. If it did, a layout whose root shared one of these IDs would now fail to bind.

Beyond this file, the module probably needs the AndroidX view binding artifact on its classpath, if it is not already there. Every caller that refers to the `yg8` or in-house `ViewBinding` types should be checked, along with any use of `ViewFinder`. Once all binding classes have moved over, those in-house types may become unused, but I'll confirm that by searching before removing anything.

A test should inflate the dialog layout and call `bind` on the root. It should assert that all eighteen fields are non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second case should bind a view tree missing one child partway through the lookup sequence. It should assert that binding throws and that the message names that ID, not a later one. It is also worth checking that the binding is assignable to `androidx.viewbinding.ViewBinding`. Finally, the `title` view should resolve through the `com.hbb20` ID.